The gift-card help dialog binding registers its views by raw numeric resource IDs. If resource IDs are renumbered, the lookup silently points at the wrong views. The toolbar and the other four views need to stay reliably bound to their declared slots.

Right now DialogFragmentHelpVbGiftCardBindingImpl fills sViewsWithIds with five hard-coded integers, mapping them to slots 1 through 5. Slot 1 is the toolbar, and the constructor probably reads it back by that index. Nothing ties those integers to the generated R class. A change to resource numbering would leave them stale without any compile error, and the view would then land in the wrong slot or not bind at all. The same toolbar integer shows up in many sibling bindings, so I'm converting those to R.id.toolbarInnerWidget as well.

The fix is to import com.draritra.eva.R and refer to each entry through R.id. That means R.id.toolbarInnerWidget, R.id.btn_cancel, and the three entries that only have unclear generated names like id_7f0a0812. Each slot index stays exactly as it is, because the constructor's casts depend on those positions. I'd rather keep the SparseIntArray approach than rework the binding. I still need to check that every referenced R.id field exists, so the code compiles. A test should inflate the dialog and confirm that the view in slot 1 is the toolbar.